The input format for MapR-DB JSON tables leaks table handles. Computing splits from the table's tablets opens the table and never closes it. Each record reader also opens the table for its split and never closes it, so only the document stream gets released when the reader is closed. Over many jobs or splits these handles pile up and hold client resources. Every table that is opened should be closed once it is no longer needed, including when an error occurs.

When no split file is configured, getSplits calls MapRDBImpl.getTable(table) inline and iterates getTabletInfos(), collecting each tablet's row key range. The returned table object is never kept, so nothing can close it. In the record reader, initialize builds a MapRDBTableImpl in a local variable, sets options on it and opens a DocumentStream from it. close() only closes rows, and the table handle is lost once initialize returns. Both are plain resource leaks.

For getSplits I'll keep the table in a local, cast to MapRDBTableImpl to match the reader, and close it in a finally around the tablet loop, so it is closed even if getTabletInfos or the cast to TabletInfoImpl throws. The ranges are copied into the list before the close, so I'm assuming they don't depend on the table staying open. That needs a quick check. For the reader, the table has to live as long as the stream, so I'll promote it to a field set in initialize and close it in close(). I'll put it in a finally after rows.close() so a failing stream close still releases the table. I'd like try-with-resources here, but I still need to confirm that MapRDBTableImpl is AutoCloseable, and in the reader the lifetimes cross method boundaries anyway.

One edge case: if initialize throws before table is assigned, close() would hit nulls. That was already true for rows, so I'm not making it worse. A test should check that the table's close is called after getSplits, and once after the reader's close, even when rows.close() throws.